The member follow list screen does not say whose follows to load. The follow list request depends on an implicit user rather than an explicit one. It should request the follow list of the currently logged-in user on both pull-to-refresh and load-more, so the screen shows the right person's follows and keeps working now that the follow API expects an explicit user.

Right now MemberFollowListActivity calls followApi.getFollowList with only the page index, the force-refresh flag from mRefreshLayout, and the activity as listener. That happens in two places. The refresh path resets mPageIndex to 1 so that onRequestDataSuccess clears the old rows. The load-more path reuses mPageIndex, which already points past the last loaded page. Neither call says which user the list belongs to. The follow API probably now takes a user id as its first argument, and this activity has to keep up with that.

I'll pass UserDao.getCurrentUserId() as a string in both calls and leave the paging logic and the force-refresh flag unchanged. The two calls must stay in step, or refresh and load-more could ask for different users. Getting the id from UserDao at call time means a user who logs in or switches accounts is picked up on the next request. The "" concatenation matches how other callers already turn this id into a string. A logged-out state probably yields some default id, and that case still needs a look. A test should check that both refresh and load-more send the current user's id along with the correct page index.